The input method still shows the older keyboard root, with symbol labels such as ⚙, 🎤 and ␣ and a bare "Idle" status text. It should show the accent-themed keyboard instead: a talk key labelled 说话, a Space key, a settings key labelled 设置, an ABC layout key that brings up the letter keys, a 语音 voice tab that puts the letter keys away, and Translation mode and Edit mode buttons on the voice panel. The themed keyboard must still follow the selected accent theme. Switching modes or layouts must still close any pending composition in the editor.

Today `onCreateInputView` builds a `VImeInputView` from the service, its lifecycle owner and `themeFlow`, and has it host `ImeRoot(service = this)`. The `inputView` field is typed as that view. `themeFlow` is a plain `MutableStateFlow` that starts at `KeyboardTheme.DreamBlue`, and `themeState` aliases it. When the mode leaves Letters or a layout is given, the code checks `composingPending` and `hasComposition` on the view and calls the view's `finishComposing()`.

I want the keyboard to be `app.ime.ui2.AccentThemeComposeView` rendering the IME's root content through `ImeContentLambda(4, this)`. This is the root kind, wrapped by `Z.a_2(-1193443532, true, ...)`. What that helper does is unclear to me; probably it wraps the content as a composable. The themed view takes its theme as an `R3.e0_2`, so I create `themeFlow` through `R3.e0_2(KeyboardTheme.DreamBlue)` and cast it back to `MutableStateFlow<KeyboardTheme>` under an unchecked suppression. That keeps `themeState` and the settings copy writing the same flow the view reads. I could keep `VImeInputView` and only swap its content, but then the accent-themed view would sit inside a second host, and the field type would not match what the controllers need. The lifecycle, saved-state and tag setup stays as it is.

The themed view tracks `renderedPendingLetters` next to `hasComposition`, so the finishing guard uses that flag and clears it. It then finishes through `currentInputConnection?.finishComposingText()`, which does nothing when no connection is attached. The outer condition stays exactly as it is.

The `ImeRoot` import goes away. `LivePreviewController`'s `inputView` provider changes to the new type, and the tests cast to it. Tests should pin down these behaviours:
- "说话" shows, and two Space clicks commit two spaces.
- In a password field, "ABC" then "q" types q, and "语音" hides q with a null alignment.
- The mode buttons cycle Translation, Edit and back to Normal.
- "设置" starts MainActivity.
- Dictation works once RECORD_AUDIO is granted and the voice session's own settings are ready.